The publisher list screen no longer fits the reorganised report code. The export, share, remind and delete helpers now live in the `app.report` package under new names. The list fragment, drawer, spinner adapter and launcher helpers also expose differently named members. The activity needs to build and behave correctly against these.

Two behaviours are also wrong today. The two delete actions in the publisher context menu each run the other's delete. The default sort and the fallback sort order the list in the opposite direction. Both matter because deleting publishers and applications must never be swapped.

Right now the activity imports `GroupsExportTask`, `PublisherReportImportTask`, `PublisherShareTask`, `RemindShareListener`, `SelectedPublishersExportTask` and `PublisherRemoveListener` from `app.core.report`. It also reaches into the fragment through `filterId`, `options`, `groupBy`, `listMode`, `searchText` and `itemCount`. Those members have been renamed, so the activity no longer builds. The report runnables now take a `PublisherListFragment` rather than a generic exporter, and the fragment, drawer and tab controller have their own names.

The fragment now exposes `m_item`, `m_date`, `m_groupBy`, `m_listMode`, `searchQuery` and `rowCount`. Its operations are now `rebuildAdapter`, `updateState`, `exportRow` and the static `isHoursReport`. The drawer now uses `mDrawerAdapter`, `mDrawerLayout`, `mDrawerToggle` and `mDrawerDisabled`. The spinner adapter now uses `getItemLabel` and `getStoredId`. The tab controller's hooks are `createFragment`, `addTab`, `setCurrentTab` and `notifyDataSetChanged`. Every call site has to follow these names. There are several easy-to-miss copies: `rebuildAdapter` is called from `isStateValid`, from the 24219 permission result and from the pending-clear path. `isHoursReport` is used in `openRecord`, the sort submenu and the row context menu.

The launcher is the riskiest rename because one name is reused. Loading a bundle becomes `loadPublisherBundleById`. What used to be `openPublisherEditor` becomes `openPublisherDetail`. The old `editPublisher`, used by menu item 11 with request code 2, now takes the name `openPublisherEditor`. If I rename in the wrong order, `openPublisherEdit` would silently open the editor instead of the detail screen. So I map each call by its arguments and not by its name. `UriFileReader.FileSource` becomes `ExportSource`, and the order-by builder's `RawTerm` becomes `PlainTerm`.

Beyond the renames there are two real defects. In the context-menu handler, case 13 builds an `ApplicationDeleteListener` for the plain "FullName" confirmation. Case 14 builds a `PublisherDeleteListener` for the text joined with the extra prefix string. The pairing looks reversed: the publisher delete should sit on item 13 and the application delete on item 14. So I swap the listeners and keep each dialog's texts where they are. Those listeners now read `selectedExtras` and `paramsHolder` on the activity, and both are already fields here. In the sort builder, the default branch calls `addDescending(Boolean.FALSE)` and the no-column branch calls `addAscending(Boolean.FALSE)`. These are inverted, so I flip both. The explicit cases and the final name clause stay as they are.

I keep the existing thread-per-task pattern and the argument order of each constructor. I only swap fragment fields for their renamed counterparts, because the runnables' signatures only changed the exporter type. An edge case is the options copy in `createFragment`: `m_date` must still get `options.copy()` and not the shared instance. That way later date steps still reach the fragment only through `updateState`. Another is the multi-select title, which should still fall back to zero when the fragment is missing.

Tests should check three things. Choosing item 13 disables the publisher row. Choosing item 14 deletes only that publisher's application rows for the current date. The default and no-column sort paths produce the expected direction for the `Boolean.FALSE` term. A smoke test should also open the detail and editor screens from items 16 and 11 and confirm each lands on the right screen. One more should run each export path once to catch a mismatched argument.